Two checks are missing from the Go jobs tests. In the cart, the minus and plus buttons of a row's counter may not respond to a tap. On the order form, the entrance, flat and floor fields may show no labels, so a member cannot tell which box is which. The tests should catch both, so that the counter stays usable and the form stays readable.

Right now the cart test in GoJobsTest finds the row through item_shopping_cart_layout. It checks that the row's info, discounted total and counter lie apart, but it never checks that the counter works. A counter can look fine and still ignore touches, for example when it sits under the delete frame or something overlaps it. So I'll run the same takesTouch helper the catalog tests use on view_counter_minus_btn and view_counter_plus_btn inside that row. I'm not adding a tap-and-recount flow here, because the job is about whether the controls accept input, not the cart arithmetic.

The order-info test already checks the texts and the pay button. I'll read the TextInputLayout hint on entrance_wrapper, flat_wrapper and floor_wrapper and compare it in order against the go_order_info_entrance, go_order_info_flat and go_order_info_floor strings. Comparing whole lists means a swapped or missing label shows up in one failure message. The hint can be null, and then toString gives the text "null", which still fails cleanly. The layouts and strings probably need work so these pass. The catalog test gets similar touch and colour checks at the same time.